The login flow now needs to use https for the passport login page and its redirect. Token reading breaks when the redirect carries the weetoken percent-encoded, for example with its padding written as %3D, or when further query parameters follow it. Either case leaves the game without a login result. The login should still report the player's token once in these cases, and the tests should use the https addresses.

Today parseTokenData splits the redirect URL on "weetoken=" and takes everything after it as the Base64 token. If the page appends "&from=m", that suffix goes into the decoder. If the padding arrives as "%3D", nothing decodes it back to "=". Either way the JSON probably fails to parse and no result reaches CheckStat. The fix is to cut the value at the first "&" and URL-decode it before the Base64 step. I keep the existing split instead of parsing the whole URL as a query. That is the smallest change, and the callback already works on the raw string. The login URL also moves to https, so the test's expected last-loaded URL and the simulated redirect have to follow.

On the test side, I split the existing redirect helper. One part still encodes JSON for the ordinary cases. A new redirectTo takes a raw query string, so a test can control the encoding exactly. The new test appends a space to TOKEN before encoding. The space probably makes the Base64 end in "=" padding, so replacing it with "%3D" actually exercises the decoding. The test then adds "&from=m" after the token. It must pin down that CheckStat still returns the same result array as the plain login. This means the trailing whitespace in the JSON is tolerated and the extra parameter is ignored.